The listener interface between the photo-cutting view and its activity uses vague callback names, onPrimaryAction and onSecondaryAction, which say nothing about when they fire. Readers must dig into the view to learn this. The callbacks should be named after the events that trigger them, so the contract is clear at a glance.

Today PhotoCutView calls loadListener.onPrimaryAction() from its size-change handler once width and height are both positive. It calls onSecondaryAction() when a touch ends, after possibly closing the outline by appending firstPoint. In CutActivity the first callback starts LoadImageTask with the "url" extra, and the second inspects PhotoCutView.points to decide whether the outline is closed. The doc comments already describe these events, but the method names hide them. Renaming to onViewSized and onTouchReleased makes the interface self-describing. I prefer that to leaving the names and adding more comments, because comments on the implementation are not visible at the call sites in the view.

This is a pure rename with no behavior change. ShapeActionListener, both call sites in PhotoCutView, and both overrides in CutActivity have to change together, or compilation fails. The @Override annotations catch any override I miss. Any other implementers of ShapeActionListener probably exist nowhere else, but I still need to search the project for them. No new test is needed beyond checking that the image still loads on layout and that touch release still runs the outline check.